The people list adapter no longer fits the row model that the list's mappers now produce. The mappers for feed likes, read status, voters and room members all build the new person row type, with its nullable status and its matched query and created-at fields. The adapter still checks for the old person view model and its keyword, duty and membership-status fields, so person rows cannot be bound, and getItemViewType would throw "Not Found ViewHolder Type". Person rows should render again as before: thumbnail, highlighted name, admin and me badges, and the time text.

Right now PeopleListAdapter sends anything that is a PeopleItemViewModel to view type 0 and binds it as a PeopleViewHolder. It reads item.keyword to decide whether to highlight the name and writes item.duty into dutyText. It switches on PeopleMembershipStatus.AdminStatus or MeStatus for the badges and loads the thumbnail through setImage. The mappers around it have moved on. UserInfoMapper8, FeedLikedUsersMapper and UserInfoItemMapper now emit PersonListItem. That type carries matchedQuery, createdAt and a single nullable status of type PersonStatus. So a person row is no longer a PeopleItemViewModel, and the adapter's when falls through to the exception branch.

I'm retargeting the adapter onto PersonListItem directly rather than adding a conversion back to the old view model. A conversion would keep two parallel row types alive, and the mappers have already committed to the new one. The field mapping is mostly a rename: keyword becomes matchedQuery, and the status cases become PersonStatus.AdminStatus and PersonStatus.MeStatus. One substantive point is dutyText. Per the PersonListItem doc, createdAt is the time shown beside the row (joined, read, liked), and FeedLikedUsersMapper fills it from formatDate. So dutyText gets item.createdAt. PeopleViewHolder keeps the dutyText name, so the holder needs no change. status is now nullable, so I add an explicit null branch that does nothing. The badges and statusText then keep the reset defaults the bind sets just before the switch, which is what a row without a status should show.

Other pieces also need attention. The thumbnail call becomes loadImage on JRCircleImageView, and I still need to check that it takes the same URL and placeholder arguments. The group row is created and cast as ItemViewHolder instead of GroupViewHolder. That is fine as long as the create and bind sides agree, because the group bind only uses itemView.findViewById. I still need to check that ItemViewHolder exists and that nothing else references GroupViewHolder. The empty branch keeps its current types.

A test should pin a few things down. getItemViewType returns 0 for a PersonListItem. An empty or null imageUrl goes to the default colleague thumbnail with an empty URL. A non-null matchedQuery highlights the name, and otherwise the plain name is set. AdminStatus(true) sets the "retrieved" string. MeStatus toggles isMe and isAdmin independently. A null status leaves both badges GONE. createdAt lands in dutyText, including when it is null.